The small-intestine chart controller still reads the percentile reference values under their old lowercase names (`p95up`, `p95down`, `p50`). The measurement data now uses different names for these values, so the controller no longer builds. It needs to line up with the data again, and the curve values and range descriptions must stay exactly as they are.

Today the controller reads the reference values in two places. When filling the curve, it picks `p95up` for percent 5f, `p95down` for 95f and `p50` for 0f. Any other percent gets the string "-2000", and the result is converted with `toDouble()` inside a try/catch. When building the description, it compares `measure` against `p95down` and `p95up` as floats. Below the lower limit gives "低于下限". Inclusive between the limits gives "测量值处于正常范围". Above the upper limit gives "高于上限". Anything else, such as NaN, gives "未知". The renamed fields elsewhere, like `GAStr`, `GA` and `getRightTextView`, suggest the model now exposes `P95up`, `P95down` and `P50`. I still need to confirm that on the class itself.

I'll switch to the new names rather than add aliases on the model, so there is only one name for each value. The 5f-to-upper and 95f-to-lower mapping looks odd, but it is existing behaviour and I'll keep it. Other controllers that read these fields probably need the same update. A test should pin that values equal to either limit count as normal, that NaN gives "未知", and that each curve percent reads the same value as before.